The today-tab query classes do not compile. In the breakfast query, each nested item mapper (workouts, new workouts, health tips, focus songs, workout collections, the two breakfast recipe sets and plain recipes) declares `map(ResponseReader)` twice with the same signature. The morning, sleep and evening queries have the same problem. Each mapper should have exactly one way to turn a reader into its item, so the module builds again. Parsing must stay as it is: the same typename and the same fragment wrapped in the same `Fragments` holder.

Every nested mapper in this query class has the same shape. A `map(ResponseReader reader)` method reads the typename from `FIELDS[0]`. It then calls `reader.readFragment` with the mapper's `Fragments...Mapper.FIELDS[0]` and a lambda that delegates to the matching field mapper, and wraps the result in `new Fragments(...)`. Immediately after it comes a second `map(ResponseReader reader)` with the same return type. Its body is identical except that the result of `readFragment` is not cast. This holds for Workout, NewWorkout, HealthTip, FocusSong, WorkoutCollection, RecipeSetBreakfast, Recipe and RecipeSetBreakfastSmoothy.

Java does not accept two methods with the same name and parameter types in one class. Each of these mappers is therefore a compile error, and the whole class fails with it. The comments on the duplicates describe them as an overload of `a()` that `DataMapper` calls for list items. That is not what they are: both copies are named `map` and take the same `ResponseReader`, so nothing distinguishes them.

I will keep the version with the explicit cast, `(WorkoutFragment)`, `(DayPartAction)`, `(SongFragment)`, `(SmallCollectionFragment)`, `(RecipeFragment)`, in every mapper and delete the uncast copy. If `readFragment` is generic over the lambda's return type, which it probably is, the cast is redundant but harmless. If it returns something wider, only the cast version compiles. So keeping the cast is correct in both cases.

The comments suggest another route: rename one copy so that a real `a()` and `map()` sit side by side. I am not taking it. It leaves two bodies that must be kept in step, which is exactly the maintenance trap the comments warn about. It would also be unclear which name each caller is meant to use. One method per mapper removes that question.

Behaviour should not change. Both copies performed the same reads in the same order against the same field descriptors and built the same wrapper, so whichever one a caller reaches, it gets the same item. The only difference is the cast, and it cannot fail at runtime because the lambda already produces the target type. A null fragment behaves exactly as before, since neither copy checked for it.

The comments that belonged to the duplicates go with them. That includes the note about `DataMapper`, but not the one in the smoothy mapper explaining that only the wrapper class differs. The smoothy note is attached to the kept method, so it stays. The morning, sleep and evening query classes have the same duplicated `map` pattern in their workout, new-workout, health-tip, collection, song and meditation mappers, and they need the same treatment. I still need to look through the remaining query classes for the same pattern. I also need to check that nothing references a method named `a` on these mappers, since after this change no such method will exist on them.

The first check is simply that the module compiles. Beyond that, a parsing test per item type would pin the behaviour down. It should feed a reader a typename and a fragment, then assert that the returned object carries that typename and that fragment in its `Fragments`. It should also run the same input through the list path of the surrounding `Data` mapper, so that list items and single items are shown to parse the same way.